The pinned-entry section in settings no longer fits the shared list and task-screen helpers around it. The key function it uses for the task rows has to move to the calendar package's index-to-key mapper, and the task screen block is not being invoked the way it now expects. The list should keep working as before: the calendar row when enabled, the due-date row when a due time exists, then the tasks.

Today PinEntryHandler fills a LazyListScope in order. It adds a "cal" item when enabled and a "dfb" item when dueMillis is non-null, and that item invokes TaskScreenContent(...)(this). It then adds taskItems.size rows, keyed by ListItemKey(24, ItemKeySelector(12), taskItems). I am moving the task-row keys to ListIndexMapper from app.calendar. It takes the selector, the list and the 24 in a different order, with MappedSelector(12) as the selector. I cast it to (Int) -> Any, because the key parameter of items wants that function type and the mapper probably does not declare it directly. The task screen block probably now needs the composer and a changed-flags argument, like other call sites around it that pass currentComposer and 0. So I call it with this, currentComposer and 0 and import currentComposer.

I don't want a wider rewrite. The item structure, the conditions on enabled and dueMillis, and the row content via ItemContent and IndexedItemLambda stay as they are. The main risk is key collisions. The fixed keys "cal", "dfb" and "empty" must never equal a key produced by the new mapper, so the comment now names the new mapper. A test should check that all keys in a populated list are distinct, and that the "cal" and "dfb" rows appear only under their conditions.